Step-based distance estimates sent to Google Fit are far too long: at the default height each step counts as about two metres. Separately, the daily read window can start up to a minute after midnight and miss early steps. Both make daily totals wrong.

When no measured distance is available (dist <= 0), the sync estimates distance as totalSteps times the stored height ("prefhht", default 1.76) times 1.15. That makes the stride longer than the person is tall, about 2.024 m per step at the default height. A realistic stride is roughly 0.414 of body height, so I'm changing the multiplier to 0.414, which gives about 0.73 m per step at 1.76. I'll also correct the example comment to 1000 × 0.72864 = 728.64. I'm keeping the height-based estimate rather than switching to a fixed stride because users have already stored their height. The branch that uses a real dist value stays as it is. The default height in the estimate is probably in metres, but that is worth confirming.

For the daily read, only HOUR_OF_DAY and MINUTE are set to zero before startTime is taken. The leftover seconds and milliseconds push the start up to a minute past midnight. Clearing SECOND and MILLISECOND fixes that. Tests should pin down that 1000 steps at 1.76 produce 728.64 m, and that startTime falls exactly on local midnight.